Goods detail banner entries carry a `position` index, but what each entry really needs is a stable identifier that is unique across the combined video-then-image list. Banner entries should expose that identifier and state explicitly which slot holds content, so that consumers can tell items apart reliably.

Right now the banner builder in GoodsDetailUtils walks `gd.videos` and then `gd.slideshow` and creates one GoodsDetailBannerInfo per item. Each entry gets a `position`. Videos take their own index. Images take their index offset by the video count, so the numbering runs continuously in list order. Each call passes only the relevant argument and leaves the other to a default. The banner info type is being reshaped so that the identifier is a Long `id` instead of `position`. I'm keeping the same numbering scheme and converting with `toLong()`. Both `image` and `video` are passed explicitly as null where unused, which probably means those defaults are going away.

The comment about positions continuing after the videos needs updating to match. When `gd.videos` is null, `size` is 0, so image ids start at 0, and that behavior stays the same. The GoodsDetailBannerInfo declaration and anything that still reads `position` need updating alongside this. A test should check that 2 videos and 3 images yield ids 0 through 4 in order, with the correct slot filled on each entry.